The new online-sale test taps through photo picking more than once, but the picture selector's own double-tap guard keeps its last-tap time from earlier tests, so taps get swallowed. Each test should begin with both the app's and the picture selector's tap guards cleared, handled in one shared place rather than repeated in every helper.

Right now each test helper clears the app's tap guard in its own way. ToolJobs.farmLoggedIn reflects into DoubleClickHelper.lastClickTime and sets it to Long.MIN_VALUE / 2. SidesJobs sets it to 0 inside a try/catch. FarmScreens uses ReflectionHelpers to set it to 0L. The guard keeps the last tap in a static field that outlives a test, while Robolectric's clock starts over with the next test, so a tap early in one test looks like a quick second tap after the last test's final tap. The picture selector's DoubleUtils has the same kind of static lastClickTime, and nothing resets it. OnlineSaleTest, which picks three photos from the album, would probably trip on that.

Instead of adding a fourth copy, I'm moving the reset into TestBackend next to the existing static-dialog resets, which every helper goes through. I'm setting both fields to Long.MIN_VALUE / 2, not 0: with 0, a tap close to the clock's start time could still fall inside the guard window. Halving MIN_VALUE keeps the subtraction from overflowing. After that, the reflection code and the now-unused imports (Field, DoubleClickHelper, ReflectionHelpers) come out of the three helpers. The new test pins this down by listing the cow with its three photos and expecting a single inSaleShelf row.